On the My Account screen, the first name, last name and email fields are set to an input type with no text class. The keyboard may then treat them oddly or not offer normal text entry. Also, choosing a profile picture, from the account screen or from the drawer, asks the picker for internal-storage images only, so the user's photos don't show up. Both should work like a normal profile editor.

MyAccountFragment sets the input type of firstNameEditText and lastNameEditText to bare TYPE_TEXT_FLAG_NO_SUGGESTIONS. emailEditText gets that flag plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. No class bits are set, so the class resolves to none, and the email variation means nothing without the text class. The fix is to OR in TYPE_CLASS_TEXT on all three and keep the existing flags. The picture pickers in MyAccountFragment.imageViewClick and in DrawerActivity's confirm dialog both send ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists system-bundled images, not the user's photos. I'm switching both to EXTERNAL_CONTENT_URI rather than changing how the picker is launched, because the result handling stays as it is. Nearby, an upload result with a blank picture URL would get "?t=" appended to it. I'll store null in that case.

In AccountTest, the account screen test should check that each of the three fields masks to TYPE_CLASS_TEXT under TYPE_MASK_CLASS. That checks the class without caring which flags go with it. pickPicture should assert that the pick intent's data is the external images URI. The drawer path probably goes through the same helper, so it gets covered too, though that needs a check.